When push registration gets a 410 and the retry with a fresh registration ID succeeds, the new ID and handle are never saved locally and the user attributes are never updated. Every later registration therefore starts from scratch. Separately, any registration failure is swallowed silently, which makes problems invisible. A successful retry should persist its result like a normal success, and failures should be logged.

In the 410 branch, the client deletes both PUSH_ID_KEY and PUSH_HANDLE_KEY from localStorage. It then asks ixmevoService for a new ID, registers again, and throws if the retry code isn't 200. If the retry does return 200, it simply falls out of the branch. So the cleared keys stay empty and updateUserAttributes is never called. The next register call fetches yet another ID, even though this one worked. The fix is to store newId under PUSH_ID_KEY and the handle under PUSH_HANDLE_KEY right after the retry check passes, then call updateUserAttributes(deviceInfo). That mirrors what I believe the normal success path does, though I should confirm the order there. If the retry fails, the throw comes first and nothing is stored, so the keys stay cleared on purpose. The two comments need rewording to say this and to say failures are now logged, not ignored.

The catch block currently swallows everything. I'll call e.logThrowable("PushNotificationsClient") instead, and keep the catch, so the behaviour of no automatic retry stays the same. Tests should cover three cases. After a 410 followed by a 200 retry, both keys hold the new ID and the handle, and user attributes are updated. After a 410 followed by a failed retry, both keys are empty. Any failure is logged, not rethrown.